Several local variables in the post detail and posting code have cryptic or inconsistent names, such as a misspelled layout-params variable, a two-letter name for the post task, and a snake_case cover-path string. Readers stumble over them. They should get clear, conventional names, with no change in behaviour.

In WebViewHeightListener, once the web view's height is measured, the code stores it in adapter.webHeight, removes itself as a pre-draw listener, and then copies that height into the LinearLayout.LayoutParams. The local holding those params is called "parms", which looks like a typo. PostDetailAdapter has the same three-line block for when the height is already known, with the same name. So I rename the variable to "params" in both places together; otherwise the two copies drift apart.

This is purely a naming change. The cast, the height assignment, setLayoutParams, and the later notifyCommentsInserted call stay exactly as they are. The same cleanup applies in PostActivity: "pe" becomes "postTask", and its doc comment has to name the new variable when it describes the start return codes. "post_cover" becomes "coverPath". Each rename is local to one method, so there are no outside callers to update. No new test is needed beyond the code still compiling and the existing behaviour staying the same.